The list screens that use XRecyclerView, this quotation-by-address screen among them, set their refresh and load-more indicator styles with bare numbers (22 and 7). Nobody can tell from the code which animation those numbers mean. The same screens also carry needless casts on JSON parse results, and a duplicate-position flag named just `b`. I'd like this cleaned up so the code states its intent: named indicator styles, no redundant casts, and a flag name that says what it checks. Behaviour must stay exactly the same.

In this activity, initialisation turns off paging and pull refresh on `mRecyclerview`. It then passes 22 and 7 directly to `setRefreshProgressStyle` and `setLoadingMoreProgressStyle`. The indicators are rarely seen, but the numbers still mean something to XRecyclerView, and a reader has to look up the library to know what they are. The library has named style constants. I want to use `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate`, but only after confirming they resolve to 22 and 7, so the chosen animation doesn't quietly change. The same pair of calls appears in several other list activities, so I'll change them all the same way and add the `ProgressStyle` import wherever it's needed.

The casts come from how `JsonUtil` is called. In the category-price load, the result of `fromJsonList(json, CategoryPriceVo.class)` is cast to `ArrayList<CategoryPriceVo>` before `addAll`. In the detail load, `fromJsonEntity(json, QuotaionVo.class)` is cast to `QuotaionVo`. Elsewhere in the project, results of `fromJsonList` are already passed to `addAll` with no cast. That suggests these methods are probably generic on the class argument. I still need to check their signatures to be sure the casts are truly redundant. There is a small side benefit: if `fromJsonList` ever returns a list that isn't an `ArrayList`, the old cast would throw. Passing the result as a plain list avoids that. The null check and the second parse call stay as they are. The toast for an empty category list keeps the same condition, and the category list is still extended in the same way.

The duplicate-position check walks every entry in `positionVos`, including the selected row. It sets a flag when an entry has a non-empty position, tower and ridgepole, and its ridgepole and tower match the selected row while its position matches the incoming `positionVo`. When the flag is set, the code shows the "already exists" toast and returns. Renaming `b` to `duplicate` is purely cosmetic. The loop still runs to the end after a match, and I'm leaving that alone so behaviour stays fixed.

I considered tidying further, for example parsing the category JSON once instead of twice, or breaking out of the duplicate loop early. I'm holding back on both. This pass is meant to be a readability change with no behaviour change, and mixing in logic edits would make it harder to review across the many files involved. Other files get the same kind of cleanup: a couple of local or field renames to match what they hold, and another redundant cast on a value taken from a map.

For tests, nothing should behave differently. A check should confirm that the two `ProgressStyle` constants equal 22 and 7. It should also confirm that the duplicate check still refuses a position whose ridgepole, tower and position match an existing row, and still accepts one whose position differs. Beyond that, the project compiling without the casts is the main proof that the parse methods return the expected types.